The null check on simulation data updates misses most of the object. It only looks into the source microversion id, so a null entry in the simulation tessellations, responses, active simulation updates, or in the occurrence-to-material map slips through unreported. Nulls nested inside those entries slip through too. The check should cover every collection the update holds, so bad data is caught here rather than failing later.

Right now `verifyNoNullsInCollections` in GBTUiSimulationDataUpdate calls the superclass check. After that it only descends into `getSourceMicroversionId()` when that id is non-null. Its own comment says it reaches nothing else. The three lists (`getSimulationTessellations()`, `getResponses()`, `getActiveSimulationUpdates()`) and the map `getOccurrenceToMaterial()` are never inspected, so a null element or a null map value passes silently. I'll call `verifyNoNullsInCollection` with each collection and its field constant (SIMULATIONTESSELLATIONS, RESPONSES, ACTIVESIMULATIONUPDATES, OCCURRENCETOMATERIAL). Then I'll loop over each one and call `verifyNoNullsInCollections` on every element, using `values()` for the map. The collection check has to come first. The loop dereferences each element, so a null must throw BTNullInCollectionException before it can become a NullPointerException. I'm assuming the getters never return null themselves and that the helper handles map values. Both assumptions still need a look.

The microversion id check stays as it is, placed last, and I'll update the comment to match. A test should put a null into each list and into the map, and check that the exception is raised for that field. It should also nest a null inside one element and check that it is found, and confirm that a fully populated update passes.